A SQL data source whose user name or password contains markup characters such as &, <, >, quotes, or an already-escaped sequence like &amp; should come back from the server exactly as saved. Credentials are arbitrary text, and any silent rewriting breaks the connection.

The only change here is a new test in SourcesTest, so I am adding coverage for how a SQLDataSource's credentials survive persistence. I have not yet traced how update() stores the data source or how server.getDataSource() reads it back. If that path goes through a markup-based serialization, the values could be escaped on write and not unescaped on read. A double-escape is also possible, which would turn "&amp;" into "&amp;amp;". No production code changes alongside this, so the test is meant to pin the expected round-trip behaviour whatever the storage does today.

I use a fresh in-memory H2 URL with DB_CLOSE_DELAY=-1 so the database stays available across connections. The user name mixes &, <, > and an apostrophe. The password mixes a literal "&amp;" with a double quote and angle brackets, so an escape or unescape step applied the wrong number of times would show up as a mismatch. I read the data source back by id and compare both fields exactly. Then I delete it to keep the server state clean for other tests.